The dislike avatar loader still calls the old Fresco helper, and its hierarchy setup uses the opaque calls `a(...)` and `b(...)`, so the code is hard to read. It should move to the current image-loading entry point and keep the same output: a circular image at the requested size, with the placeholder shown.

Right now `DislikeImageLoader` works out a square pixel size from the dp value with `dpToPx(size).toInt()`. It then calls `loadImageWithFrescoDefaultConfig`, passing the request lambda positionally and configuring the hierarchy through `a(RoundingParams.asCircle())` and `b(placeholder)`. It is unclear what those one-letter names mean, so a reader has to guess that they set rounding and the placeholder. I'm switching to `loadImage` with the named parameters `requestConfig` and `hierarchyConfig`. Inside the hierarchy lambda I'm using the descriptive builder methods `setRoundingParams` and `setPlaceholderImage`. The behaviour should stay the same: a circle crop and resize options of `imageSize` by `imageSize`.

Other callers of the old helper probably need the same migration, and I should check whether `loadImageWithFrescoDefaultConfig` can then be deleted. I also need to confirm that `loadImage` applies the same defaults the old helper did. A test, or at least a manual check, should confirm the avatar still renders as a circle, at the size from the dp conversion, with the placeholder visible while it loads.